The comments in EventLoadCallback2's load handler refer to names that don't match the code they describe. One says repeat and time zone follow the event's "zone", and others mention selectedImage, colorClearView and selectedColor instead of the actual fields. Readers are misled about what state is touched. The comments should name the real fields and inputs.

This is a comment-only fix. The handler fills the title, details and spinners, opens the image name as an asset path, and on a successful color lookup sets activity.clearColorButton visible and stores the name in activity.colorName, then returns to skip the reset. The comments around that logic name selectedImage, colorClearView and selectedColor. Those don't correspond to the fields the code writes here, so someone tracing state from the comments will look for things that aren't there. The note about repeat and time zone says they follow type and "zone". I'll change it to type and tag, which probably matches what drives the time zone spinner; I still need to confirm that against the surrounding code.

I'm only rewording comments to name clearColorButton, colorName, imageName and the tag, so behaviour stays exactly as it is. I'm not renaming fields to match the old comments, because the code's names are already used elsewhere. For imageName, I should check that it is really the field that takes the General.imageNames spelling. There is nothing for a test to pin down. A build that still compiles is the only check needed.